Pinned-item ordering cannot be looked up. The top-sequence record type holds only an id, and its lookup of an item's pin order is an empty stub that takes arguments and returns nothing. Parsing a server object yields a blank record. Callers therefore cannot learn where a pinned conversation or item sits for a user, and nothing from the server is kept. The record should carry the item, the user, the pin type and the sequence value. Callers should get back the stored sequence for a given item, user and type, with zero when none exists.

Today TopSeqDef has only an `id` field. `getTopSeq(String, String, int)` is a void method with an empty body, and `parseObject` builds a new TopSeqDef and fills in nothing. The class has a `TopType` enum and `parseOrgArray`, so the shape of the feature is there. The data and the lookup are not. The fix is to give the record its real columns and make the lookup read from storage.

I'm adding `itemId`, `topSeq`, `topType` and `uid`. Strings default to "" and ints to 0, which matches how the other record classes initialise fields. `parseObject` fills each field with `JsonUtils.optStringEmpty` or `optIntZero` from the snake_case keys `item_id`, `top_seq`, `top_type` and `uid`, so missing keys fall back to defaults rather than throwing.

MapAttenSettingDef, UserAdditionalDef and UserConfigDef are getting the same treatment. Each gains static `deleteByWhere`, `findAllByWhere`, `findDbModelBySQL`, `saveSafelyByWhere` and `update` wrappers over DbHelper. I'll match that set here instead of inventing a different access pattern. `findAllByWhere` catches exceptions and never returns null, which lets `getTopSeq` check `size()` without a null guard.

`getTopSeq` becomes an int-returning method that queries by itemId, uid and topType with LIMIT 1, and returns the first row's `topSeq` or 0. Returning 0 for "not stored" matches the field default, so callers can't tell an explicit 0 from an absent row. I think that's acceptable for an ordering value. String values go through `DefSql.quote`, as MapAttenSettingDef's `getSettingDef` does, so an item id or uid containing a quote still builds a valid clause. topType is an int and is concatenated directly. The old signature was void with parameters named arg0..arg2, and the return type now changes, so every existing call site needs a look to confirm it compiles and uses the value sensibly. Any code saving these records should probably key on itemId, uid and topType via `saveSafelyByWhere`, so it replaces the row instead of duplicating it. I'm not adding a dedicated save helper in this class yet; that's worth a check against how sync code writes the records.

Tests should check that `parseObject` maps all four keys and yields empty or zero values for an empty object, and that it returns null for null input. They should also save a record and confirm `getTopSeq` returns its sequence only when item, uid and type all match, and 0 otherwise. An id containing a single quote should be looked up without error.